On the login screen, tapping the send-code timer while its countdown is still running sends another SMS code request. Extra taps should do nothing until the countdown ends. Also, a successful send-code response with no data should not crash the screen.

The login_edit_timer click handler checks only the agreement checkbox before requesting a code, so a tap mid-countdown fires another send-code call. The countdown seems to be driven by mRunnable and the `second` field. I'll return early when `second < 60`, on the likely basis that it sits at 60 while idle and drops below that while counting. That needs a check against mRunnable's reset logic. Putting the guard first means a tap during the countdown doesn't re-show the agreement toast. A separate problem: the success callback calls result.getData() without a null check before isNeedValid() and getCode(). A response with no data would throw, so both reads need a null guard. With no data, the flow goes to the else branch, skips the autofill and still starts the countdown.

The existing test taps the timer twice in a row to trigger the security dialog. With the guard, the second tap would be ignored. So the test now requests the first code straight from the backend, as if from an earlier visit, reads it from the server store, then taps once and expects the "security" dialog. Another test should pin down that a tap during a running countdown makes no second request.